The dynamic failure screen loader in the error handler is hard to follow and fragile. It pulls in a `ProviderFunction` helper from an unrelated PIX limits feature package and picks the error-code source with bare numeric selectors (23, 24). It also reads the default screen data through a call whose intent is unclear. The loader should depend only on error-handler types, and it should plainly show which component supplies the screen data and the error code.

Today `load()` gets the default screen data via `errorComponent.defaultFailureData(isRestyled)` and fetches the dynamic data. It then builds a `FailureScreenConfig` whose `onGetErrorCode` is a `ProviderFunction(errorComponent, 23)` or `ProviderFunction(dynamicErrorComponent, 24)`. That type lives in `da_management.features.pix.limits.detail.viewmodel`, so the error handler depends on a feature module. What 23 and 24 select is unclear from here. The render side then casts the result with `as String`. I want `onGetErrorCode` to be a plain lambda that reads `errorCode` from the matching component. Pairing the default component with the default data and the dynamic component with the dynamic data keeps the existing rule that data and callback travel together.

I use `.orEmpty()` because the code may be null, so the config hands back a non-null string. The render code can then drop its `as String` cast and pass `onGetErrorCode()` straight to `SimpleError`. The default data call becomes `getScreenData(isRestyled)`. I still need to check that `DefaultErrorComponent` exposes it with the same meaning and that `FailureScreenConfig` types the lambda as returning `String`. A test should check two cases: with a null dynamic fetch, the config returns the default component's code, with null mapped to empty; otherwise it returns the dynamic component's code.